The test order helper builds invoice lines for fake orders using bare numbers for the line type and measurement unit: 8 and 4 for waiting time, 1 for distance with 6 or 1 as its unit, 4 and 0 for a promo, 9 and 0 for an option. The invoice list adapter and the invoice model decode the same codes with their own bare numbers. Nothing ties the builder to the readers, so a typo or a shifted code would silently mislabel a line. I want each type and unit code named once and shared by all three places, with the invoice output unchanged.

Today the helper fills each InvoiceModel by hand. The waiting line gets id 8 and unit 4 with waitTime as the metric. The distance line gets id 1, with unit 6 when measurementUnit is "imperial" and 1 otherwise. An optional promo line gets id 4 and unit 0, and each order option gets id 9 and unit 0 with its base fare as the metric. The adapter's when block picks a fallback label from these ids, and InvoiceModel.getUnitType picks a unit string from the unit codes. The numbers only line up because people keep them in sync by memory. Nothing in the code says that 8 means waiting time or that 4 means minutes, and 4 means a promo as an id but minutes as a unit, which is easy to mix up.

I will use shared named constants from the annotation package: WAIT_TIME_TYPE, DISTANCE_TYPE, PROMO_TYPE and OPTION_TYPE for ids, and MIN_UNIT_TYPE, KM_UNIT_TYPE, MILE_UNIT_TYPE and NULL_UNIT_TYPE for units. The adapter and getUnitType switch to the same names, so the producer and both consumers read from one source. That package probably also holds an IntDef-style annotation, and I need to check how it is declared. I am not adding an enum because the fields are plain Ints that are serialized, and changing their type would affect the wire format. The constants must be compile-time Int values equal to the old literals. The when branches compare by value, so any mismatch would send a line to the else branch and show an empty label or unit.

The order field values 1 to 4 are a sort position, not a type code, so I leave them as literals. The comment about imperial using unit 6 is still accurate. NULL_UNIT_TYPE has to stay 0, which getUnitType turns into an empty string through its else branch. A test should build a test invoice in both metric and imperial, with a promo and an option. It should assert the exact ids and units listed above and check that the adapter labels and getUnitType strings come out the same as before.